The hive consumer is still written against track and stats types whose names and methods are unclear (calls like `e()`, `k()` and `i(...)`). Because of that it doesn't line up with the rest of the hive code, which uses the webrtc-kmp library. It also gets one thing backwards: closing a consumer created with `stopTrackOnClose` leaves the track running, while one created without it has its track stopped. The consumer should use the library's track and stats types and fetch stats from the handler's receiver side. Closing should stop the track exactly when `stopTrackOnClose` is set.

Today `HiveConsumer` works through unclear helpers. `kind` comes from `track.e()`. `stopTrack` calls `track.k()`. Track-end events come from `c0_2.a(track)`. Pause and resume go through `track.i(false/true)`. `getStats` returns an `o0_2` from `handler.getStats(localId)`.

The handler base is now `HiveHandler` on webrtc-kmp. It exposes `getReceiverStats` and `getSenderStats` returning `RtcStatsReport`, so a generic `getStats` on the handler no longer fits. A consumer receives media, so I route it to `getReceiverStats(localId)` and type the result as `RtcStatsReport`. The track calls map directly onto `MediaStreamTrack`: `kind`, `stop()`, `onEnded`, and the `enabled` property. Once these are mapped, both `tb` imports go away.

While in `close()`, I see the guard reads `if (!stopTrackOnClose) stopTrack()`. That is inverted relative to the option's name, so the track is stopped exactly when the caller asked to keep it. I flip the condition rather than rename or reinterpret the option, since callers already pass it with the obvious meaning. Ordering stays the same: `closed` is set before the "close" event is emitted, so listeners already see the consumer as closed. `stopTrack` still catches `Error` and logs it.

Tests should check three things. With `stopTrackOnClose` true, close stops the track; with it false, the track stays live. `getStats` after close throws `IllegalStateException` without reaching the handler, and before close it delegates to receiver stats for `localId`. Pause and resume toggle `track.enabled` and emit their events.

The other consumer and producer classes are moving to the same types. Their `getStats` paths still need a look.